ProfileActivity gives SingleFragmentHelper a fragment-change callback through a type named only `a`, which is unclear and no longer matches the helper's constructor. The activity should build again against the named listener type. Its layout resources should resolve through the app's R class.

ProfileActivity sets up a SingleFragmentHelper with MAIN_ID and an anonymous callback. That callback overrides onFragmentChanged and stores the reported fragment in mFragment. Its type is imported as com.htc.zero.fragment.helper.a. SingleFragmentHelper's constructor now takes a FragmentChangeListener nested in FragmentHelper, and AllParticipantsActivity is moving to the same type. So `a` is the stale name, and this activity has to follow or it stops compiling. I import FragmentHelper.FragmentChangeListener, implement it in the anonymous class, and leave onFragmentChanged and the mFragment assignment as they are. Keeping an alias to `a` would only keep the unclear name around.

The file also uses R without importing it, so I add com.htc.zero.R. The callback's behavior stays the same. The check is that the activity compiles and that mFragment points at whichever fragment the helper reports after a switch. I should also search for any other users of `a` that still need the same rename.